When the set-password verification flow is entered from account management by way of sourcePage rather than fromPage, the phone number is still taken from the input field instead of the one passed in. Also, after a successful verification-code request, the screen closes right away, so the user cannot go on. Both should keep the user on the intended flow.

Right now syncPhoneFromInput overwrites phoneNo with the trimmed phoneEdit text whenever fromPage is not the simple name of AccountManagementActivity. Entry from account management can probably also be marked through sourcePage, and in that case the check misses it, so the phone number passed in the intent gets replaced by whatever the field holds. The fix is to keep the intent's number when either fromPage or sourcePage names AccountManagementActivity. The doc comment needs the same update. I'm not changing how either field is populated, because the guard just has to accept both markers.

In the result4 branch, a code of 0 or 4 calls requestVerificationCode() and then finish(), which closes the activity the code was just requested for. I'm dropping finish() so the screen stays open. Tests should check that phoneNo is kept when only sourcePage matches, when only fromPage matches, and when both match, and that it is replaced when neither matches. They should also check that the activity stays open after a result4 of 0 or 4.